In the settings screen, the private helpers are misnamed. The method that fills the title and password row is called initNoDataView, and the one that shows the logout confirmation is called initLoadingView. Neither name says what the method does, so the code misleads readers. The methods should be renamed to match their actual behaviour, with no behaviour change.

In SettingActivity, onCreate calls initNoDataView right after ButterKnife.bind. That method has nothing to do with a no-data state. It sets tvTitle to the settings string and chooses between pwd_reset and pwd_setting for tvPwdSet, depending on UserSession.hasPassword. The click handler for R.id.tv_exit calls initLoadingView, which also has nothing to do with loading. When UserSession reports a logged-in user, it builds a CustomDialog to confirm logout. These names read like BaseActivity's state-view hooks, so a reader could think they override or interact with them. The same naming problem runs through several other activities that are being renamed alongside this one.

I am renaming the first method to setupViews and the second to showExitDialog, and updating their call sites in onCreate and in the tv_exit branch. The bodies and call order stay the same, so checkAppUpdate(false) still runs after view setup. Both methods are private. I still need to confirm that nothing else in the file calls the old names, and that BaseActivity declares no same-named methods that would be hidden or overridden by accident. The only test needed is that the project compiles. The settings title, the password label, and the logout dialog should behave as they did before.